Dates earlier than the 1970 epoch in local time are stored as the wrong day when passed to ResultSet.setDate: they come out one day later than they should. Every instant within a local day, before or after the epoch, should map to that day's count so round-trips through getDate give the right date.

setDate shifts the instant into server wall-clock time by adding m_tzOffset and the calendar's DST_OFFSET, divides by MS_PER_DAY and adds 47117. Java's long division truncates toward zero. For positive millisecond values that equals rounding down, but for negative ones it rounds up. An instant such as one millisecond before local midnight of the epoch gives 0 days (47117) instead of -1 (47116). Only pre-epoch times that are not exact day boundaries are affected. Exact negative multiples already divide cleanly. I use Math.floorDiv rather than adding a special case for negative values, because it gives floor semantics everywhere and leaves positive results untouched. It returns a long, and the existing int cast still fits.

The same truncating pattern is in DateAttr, which builds the same day count, so it needs the identical fix to keep the two paths consistent. getDate's reverse conversion probably still needs a look for the same mistake. A test should pin -1 ms (with zero offset and no DST) to 47116, midnight of the day before the epoch to 47116, and 86,400,000 ms to 47118.